The click dispatcher no longer matches the listener and view-holder types the rest of the gallery code uses. It still relies on the separate ItemActionListener and MediaClickListener interfaces and on SelectableViewHolder. It also reads fields and methods that other classes have since renamed: the delegate's host, the add-more holder's data, the camera lambda's b() and the clean view model's countLiveData. It needs to use the current types and names so the project builds again. The tap behaviour must stay exactly as it is today: media cells, the "add more" camera cell, selectable cells and the clean screen's item click.

Today the handler dispatches on a case number and casts the target to a concrete holder. Case 12 takes AddMoreViewHolder.data as an ItemActionListener, casts it to GalleryListDelegate and reads its host as a SelectListFragment. It then builds a CameraUriRestoreLambda, collects the missing permissions and, when none are missing, runs the lambda through a method named b. The meaning of that name is unclear. Case 13 casts to SelectableViewHolder and reads its listener. It then looks up the binding adapter position and forwards the tap to the fragment's adapter via handleItemClick. The media-cell case reads MediaViewHolder.holdListener as a MediaClickListener.

The cause is drift between this file and its collaborators. MediaAdapter's handleItemClick now casts its holderListener to GalleryListDelegate and reads .fragment, so the delegate exposes fragment, not host. The holders now carry a single listener type in place of two. The add-more holder holds that listener in owner. Selectable cells are MediaViewHolder instances whose holdListener is the same listener. The camera lambda is run through invoke, like the other Function-style callbacks around it. The clean view model posts its CountResult to errorState. Whether that LiveData's observers still react the same way needs a look.

I am going with one listener type, HolderListener, for all three holder paths rather than keeping two interfaces. GalleryListDelegate is cast from the listener in both cases 12 and 13, and MediaViewHolder already carries holdListener. A single type removes the SelectableViewHolder and ItemActionListener imports, and the cast to GalleryListDelegate stays where it is. I could keep SelectableViewHolder as a thin subclass, but it would only duplicate holdListener and leave two fields for one role.

The branch logic stays put. The null checks on the listener remain, so a holder bound without a listener still ignores taps. Mode 0 still does nothing in both cases. The "needsRequest exactly when the list is non-empty" invariant still holds, so the lambda runs immediately only when no permission is missing and the request path is taken otherwise. On the clean screen the CountResult(null, null, 15) is still posted before the mItem check, so it goes out even when no activity starts. Case 13 still uses getBindingAdapterPosition. A holder that has been unbound would report NO_POSITION there, and the adapter receives whatever comes back, just as it does today.

Beyond this file, every place that built or bound a SelectableViewHolder has to create a MediaViewHolder with holdListener set. The add-more holder's binding has to store the delegate in owner. Anything that still implements ItemActionListener or MediaClickListener probably has to implement HolderListener instead, and GalleryListDelegate first of all. Nearby code is moving to the same names, such as setValue in place of j and observeForever and removeObserver, so I will check that no caller here still uses an old short name.

A test should cover case 13: it should call handleItemClick with the holder's binding position only when a listener is present and the mode is not 0. Case 12 with all permissions granted should invoke the camera lambda exactly once and make no request. With one permission missing it should make a request and not invoke the lambda. The clean-screen click should post the CountResult to errorState even when mItem is null.